The generated view-binding classes, such as LoadingBinding, use meaningless names: the lookup ID is held in `i` and the attach flag in `inflate` is `z`. Readers have to work out what these mean, and comments even refer to "z". Please give them descriptive names across the binding classes so the code reads clearly, with no change in behavior.

In LoadingBinding.bind, the local `i` holds R.id.bff_loading_lottie_view. If the ProgressBar lookup fails, `i` is used to fetch the resource name for the "Missing required view with ID" exception. In inflate, the boolean `z` decides whether the inflated view is added to viewGroup. The names say nothing about their roles, and the comment "added only when z is true" inherits that. I'll rename `i` to `id` and `z` to `attachToParent`. The second name matches the usual LayoutInflater parameter meaning, so callers recognize it.

This is purely a rename: a local and a parameter name don't affect callers or binary signatures, so no call sites need edits. The comments referring to the old names must be updated along with them. The same pattern exists in InfoTextBinding, ListSectionHeaderBinding, NoConnectionBinding, ErrorUnknownBinding and probably other bindings, so I'll apply it consistently there too. No new test is needed beyond confirming that everything still compiles. The existing behavior stays as it is: the missing-view message and the attach-only-when-true logic.